The settings key for automatic group members is written out as the raw string "automatic_group_members" in several places. These include the reference and dependency checks in ConfigurationReferences and the MDM group compatibility code. A typo or a future rename in any one of them would silently break group validation or MDM stripping and merging. The key should have one shared definition that every reader and writer of group members uses, with no change in behaviour.

Today `dependencies` reads the member array with `optJSONArray("automatic_group_members")`, and `validateGroups` spells out the same literal twice. The first time is in the early return that skips reading identities when no group has members. The second is in the per-profile loop that builds the candidate references. MdmGroupCompatibility also removes, checks, reads and puts that same literal. None of these sites share a definition, so they can drift apart without any compiler help. `AdaptiveGroups` already owns group logic such as `logicalConnections`, so it is the natural home for a single `MEMBERS` constant. The MDM probe code is getting the same treatment through constants on `MdmProbeProtocol` and `MdmProbeReport`.

I am swapping the literal for `AdaptiveGroups.MEMBERS` at each site and leaving the logic exactly as it is. The `?.length() ?: 0 > 0` guard, the `continue` when members are absent, and the `relay_exit_profile_id` handling all keep their current form. I am not folding in `relay_exit_profile_id` or the other keys here, to keep the change narrow. The one real risk is a constant value that differs from the old string. A test should pin `AdaptiveGroups.MEMBERS` to "automatic_group_members" so stored and MDM-delivered documents keep parsing. It should also check that `dependencies` still returns the deduplicated members plus the relay exit.